The view binding for ImageFragment calls `b.a` from `butterknife.a.b`. That is not the readable ButterKnife API the sibling fragment bindings are moving to. The image tab binding should use the same clear, named lookup as the others so it compiles and reads consistently.

ImageFragment_ViewBinding sets `viewpager` and `tabsImage` in its constructor by calling `b.a(source, id, description, type)`, imported from `butterknife.a.b`. It is unclear what that name stands for, and it does not match the rest of the project. GifFragment_ViewBinding and DownloadMainFragment_ViewBinding are switching to `Utils.findRequiredViewAsType` from `butterknife.internal`. ImageFragment itself is moving to the named support-library and Gson types (Fragment, FragmentPagerAdapter, Gson, TypeToken). If this binding keeps the opaque class, it probably no longer lines up with the library the rest of the code targets.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` for both fields. The arguments stay the same: the ids `R.id.viewpager` and `R.id.tabs_image`, the description strings, and the ViewPager and TabLayout classes. I am not touching unbind, and I am not replacing the lookup with a plain `findViewById` cast, so the "required" behaviour and the field-name error message are kept. A test should check that inflating the layout binds both fields and that a missing id fails with the "field 'tabsImage'" description.